The asset management approval screen has fallen behind the shared finance and toast helpers, which have been reorganised across the app. Its references to the finance API class, to the approval list, agree and refuse requests, and to the loading toast helper no longer match the current shared code, so the screen stops building with the rest of the project. It needs to be brought in line so that it builds again. Listing, approving and rejecting asset approvals must behave exactly as before, including the date filters, the "已拒绝资产审批" toast and hiding the loading indicator.

Right now AssetManagementFragment imports FinanceApi from com.project.buxiaosheng.finance. It calls getAssetApprovalList to load the list, agreeAssetApproval to approve and refuseAssetApproval to reject. The reject path shows a blocking loading toast and then clears it with ToastUtils.hideLoading in both onNext and onError. The shared layer is being renamed across the project: FinanceApi moves to com.project.buxiaosheng.model.finance, and other screens get similar renames in NumberUtils, DateUtils, UserManager and ResponseObserver. After that, none of these references resolve, and the fragment has to follow.

The fix stays at the call sites and changes nothing else. I switch the import to the model.finance package. The list load goes to listAssetManagementApprovals, approval goes to submitPayment, rejection goes to approveRefund, and the loading toast is cleared with ToastUtils.dismissLoading. I could add a small adapter that keeps the old method names and forwards to the new ones. That would keep this file unchanged, but it would leave two vocabularies for the same calls, and the other screens are taking the new names directly. So I follow them.

The new method names for approve and reject do not obviously read as asset-approval operations. Before I trust the mapping, I still need to open the relocated FinanceApi and confirm that submitPayment really targets the agree endpoint and approveRefund the refuse endpoint. I also need to check that both take the same parameter map. If they point anywhere else, approving an asset would quietly hit the wrong server action. The maps themselves stay as they are: approvalId, operatorId from UserManager, and the optional startDate/endDate for the list, all passed through RequestParamsBuilder.buildParams.

The loading behaviour must survive exactly. The list subscriber overrides onSubscribe with an empty body, so list loads show no indicator, and that override stays. On the reject path, dismissLoading has to run in both onNext and onError, or a failed request would leave the blocking toast on screen. The success branch still checks getCode()==200, shows "已拒绝资产审批" and calls update(""), and none of that changes. I should also check that dismissLoading behaves like hideLoading when no loading toast is up, since the error path can run early. The other places in this file that clear the loading toast probably need the same rename, so I will search the whole file for hideLoading rather than rely on these two spots.

A test should check a few things. Rejecting an item sends approvalId and operatorId to the refuse endpoint, shows the toast and refreshes the list on a 200. A non-200 or an error clears the loading indicator. Approving hits the agree endpoint with the same two parameters. Loading the list still sends the date range only when it is set, and shows no progress indicator. A plain build of the module also tells me whether any other reference to the old package is still left in this file.